The palette adapter can only find a row by pattern GUID. Callers that hold a pattern object must work out the GUID themselves, and they miss rows whose pattern is a different instance with the same id. Rows also give no way to hide their serial number. They do not expose the sub SKU id, category or style id that effect requests need, so every caller derives these separately. The adapter and its rows should provide all of this.

Today the adapter host has `indexOf(String patternGuid)`, which compares each row's `getGuid()`. A row exposes its GUID through `getGuid()`/`getPatternId()` and binds a `SkuController.PatternData` through `bind`. Nothing lets a caller look a row up by the pattern it already holds. Pattern objects are probably rebuilt when data reloads, so matching on identity alone would miss rows. I'll add an `indexOf(PatternData)` overload. It accepts the same reference, or a row whose pattern has an equal `getId()`, and returns the first such position or -1. One edge case falls out of the identity check: passing null matches the first row whose pattern is null. I'll keep that, since both sides mean "no pattern". A test should cover same instance, equal id on a different instance, no match, and null.

For the serial number I'll add `setSerialVisibility` to the holder. It looks up `R.id.colorItemSerialNumber` and quietly does nothing when the layout lacks that view, because not every row layout has one. Hidden means `GONE`, not `INVISIBLE`, so the row collapses.

For effect requests I'll add three accessors to the row. `getSubSkuId` delegates to the pattern's `getSubSkuId()`. `getCategory` and `getStyleId` both return the GUID, because the GUID names the pattern's family (the general eyebrow is "Eyebrow_general"). Keeping them as separate methods lets callers say what they mean. Whether `pattern` can be null when `getSubSkuId` is called still needs a look. The panels that build effect requests, such as the hair panel's palette handling, will probably switch to these methods.